The test helper that looks up a patient's status and link in xds_patient_identity breaks when a patient ID contains a single quote or other characters that are special in SQL. Tests with such HL7 identifiers then fail or read the wrong row. The lookup should match any ID exactly as given.

Today `listed` splices the ID straight into a quoted literal in the SELECT on `patient_id`. An apostrophe in the ID ends the literal early. MariaDB then either rejects the statement or evaluates something other than an exact match. The helper returns status and link_id joined by a space, or null when there is no row, so the test gets an exception or a misleading null.

I'll bind the ID as a parameter of a prepared statement, so the driver passes the value unchanged. Escaping quotes by hand is the other option, but MariaDB also treats backslashes specially, so it is easy to get wrong. The connection sits in try-with-resources, which probably also releases the statement. A test should check that an ID with an apostrophe returns its row, and that an unknown ID still returns null.